The binding command and event types are invoked through single-letter methods such as `a()`, `b(...)` and `e()`. Call sites are hard to read, and it is unclear whether a call runs a command or posts an event. Every call site should use descriptive names so the binding code can be understood and maintained.

In ViewUtils, the click listeners for the inflated list items run `command.a(list.get(j))`. The SeekBar listener forwards progress through `changeCommand.a(Integer.valueOf(progress))` and fires `onStartCommand.a()` and `onStopCommand.a()` when tracking starts and stops. The command type is being renamed to use `execute` for invoking a command, `call` for the consumer and action callbacks, `setValue` for posting to a live event, and `call()` for firing a single event. Every caller has to follow the rename or the build breaks. In this file that means switching to `execute` in both list-binding loops and in all three SeekBar callbacks.

Behaviour should not change. The null checks on `changeCommand`, `onStartCommand` and `onStopCommand` stay as they are, and progress is still boxed with `Integer.valueOf`. A rename is the right fix; keeping the short names as aliases would leave two spellings in use. The other view models still override `a` and invoke `a()` too, so they must switch to `call` and `execute` along with ViewUtils. The rest of the project still needs a look for remaining `.a(` uses on these types. A useful test is that moving a SeekBar delivers the progress value exactly once to the change command, and that start and stop each fire once.